The launcher's scripted "click" does nothing useful when the target text sits inside a list row, such as an item in a dialog's choice list. It should behave like a user tap and select that item, so scripts can pick entries like a file type and go on.

Right now the "click" command finds the view by its argument and calls performClick on it. That is fine for buttons. A row in an AbsListView, though, such as the items in an AlertDialog's list, is a plain view with no click listener. The list handles selection through its OnItemClickListener, so performClick on the row's text does nothing. A script like "user: click \"PDF file (.pdf)\"" then never chooses the type.

I'll send clicks through a small helper. It walks up from the found view through its parents. If an ancestor's parent is an AbsListView, it asks the list for getPositionForView on that row, then calls performItemClick with the row, the position and getItemIdAtPosition. Otherwise it falls back to performClick. Walking up is needed because the matched view is often a TextView nested inside the row, not the row itself. Falling back to performClick when no list ancestor is found means buttons outside lists are unchanged.

A test should choose a dialog list item by its text and check the choice takes effect. The strings test does this: after clicking the PDF entry it checks that activeFragmentId is 5.